When a banner ad is closed, the banner listener navigates and notifies the callback but leaves the ad controller in its old state. The other ad listeners reset the controller on close. Closing a banner should do the same, so the next ad load starts clean.

Right now BannerAdListener.onClose calls IntentNavigator.handleAdClick with the manager's activity, placement key and advertData. It then calls callback.onAdClicked if a callback is set, and stops there. The class comment says outright that onClose does not reset the controller. Per the task, the other listeners do reset on close. So the banner path probably leaves stale state in the manager, which could block or confuse a later load for the same placement. The fix is to call manager.reset() at the end of onClose, after navigation and the callback. That matches the order the comment describes and lets the callback run while the manager still holds its current data.

The reset is unconditional, so it also runs when callback is null. I'll update the class comment to describe the new behaviour. Whether reset is safe to call more than once, in case close is reported twice, still needs a look. A test should check that onClose navigates, fires onAdClicked once, and leaves the manager reset, including when no callback is present.